NodeSelectorPanel exposes the current view's selection tracker through a method called hasChanges. The name reads like a boolean query about modifications, which misleads callers such as the filter dialog opener. The accessor should have a name that says it returns the selection tracker.

In NodeSelectorPanel, hasChanges takes the current TreeTablePanel3 view, gets its ColumnModel, and returns model.getSelection() as a SelectionTracker2. It reports nothing about changes. FilterDialogOpener calls it in two places. One is inside the dialog callback, where a status other than 1 clears the owner's selected items and reads the tracker. The other is right after the dialog is built, where every item in RuleProfileEditor.getSelectedItems(owner) is selected into the tracker. Anyone reading those call sites would expect a boolean, so the name is the whole problem. I'll rename the method to getSelectionTracker and leave the body exactly as it is.

Adding an alias and keeping hasChanges would leave the misleading name in place, so I'm doing a plain rename. Both call sites in FilterDialogOpener need updating. I still need to search the project for other callers or overrides of hasChanges, or compilation will break. This is behaviour-neutral, so it needs no new test beyond existing selection round-trips still passing.